When renaming a farm plan in the details screen and the update fails, the plan keeps the new name locally, so the screen shows a name that was never saved. The failed rename should leave the plan with its previous name, so the screen matches what is actually stored.

In the rename dialog, the code sets `currentFarmPlan?.name` to the trimmed text before calling `updateFarmPlan(this)`. It then observes the result, and on success it sets the current plan and dismisses the dialog. `updateFarmPlan` hides loading and shows an error in its exception handler, but it posts nothing to the returned LiveData, so the fragment's `else` branch never runs on failure. Meanwhile the shared plan object keeps the unsaved name. The existing comment admits this.

I considered copying the plan and sending the copy. That would be a bigger change, though, because other code probably relies on mutating the shared object. Instead I keep mutating it and capture the previous name first. The view model has to post `Resource.error(errorMessage)` from its handler. In the fragment's new `Resource.Status.ERROR` branch I restore the name and call `setCurrentFarmPlan(this)` so observers refresh. The dialog stays open so the user can retry. A test should make the update throw and then check that the name is back to its old value and that an error resource was emitted.